The settings panels for site administration (SEO, analytics, cookie policy, general site options, top bar) reach the main window's text lookup and fonts through a field on the shared UI object named `this$0`. That name says nothing about what it holds, and the UI object's back-reference to the main window is being given a readable name across the project. These panels must follow so that they keep compiling and keep showing the same localized labels and tooltips. Labels, tooltips, defaults and layout should stay exactly as they are now.

Right now the SEO panel builds its checkboxes, labels and tooltips by calling `siteAdmin.ui.this$0.getText(...)` with keys such as "ui.addAltTags", "ui.redirectSlidePages", "ui.titleSEOText" and "ui.preloadThumbs". The UI object is reached through `siteAdmin.ui`, and `this$0` is its reference to the main window, which provides `getText` and, in the top bar panel, the `mono` font. It is unclear why the field has that name. It reads as noise, and nobody looking at it would guess it means "the owning Gui".

The UI object now exposes that back-reference as `gui`, so every use of `this$0` in these panels has to switch to it. If any one stays, the build breaks. So this is a mechanical rename at each call site: `siteAdmin.ui.this$0.getText` becomes `siteAdmin.ui.gui.getText`, and in the top bar panel `topBar.ui.this$0` becomes `topBar.ui.gui` for both `getText` and `mono`. I could also add a local variable or a small helper in each panel that caches the Gui reference. That would shorten the lines, but it would make a pure rename look like restructuring, and it would differ from the many sibling panels that use the same fully qualified pattern. I'll keep the chains as they are and only change the field name.

Nothing about behaviour should move. In the SEO panel, `addAltTags` and `slideRedirect` still start selected. The sitemap checkboxes still come from `siteAdmin.ui`, and `ComponentUtilities.whenSelectedEnable` still ties `sitemapIncludeSlides` to `writeSitemapXml`. The layout constraints ("", "tab hfill", "br") are untouched. The same holds for the other panels I'm touching. The cookie panel keeps its "8" default and the 320 preferred width, and the general panel keeps its 360 preferred width and its selected defaults. The analytics panel keeps its combo items, where only "none" is localized. Where localized text is concatenated into `<html><i>` wrappers, the strings going in are the same ones as before.

The main risk is missing a call site. Besides the panels I'm editing, other nested panels and listeners (for example the one created for `titleDesign`) probably also use `ui.this$0`. I need to search the whole project for `this$0` and convert every remaining use that refers to this back-reference. I also need to confirm that `gui` is initialised before these constructors run, the same way the old field was, because otherwise `getText` would hit a null during panel construction.

A compile of the whole project is the main check. Beyond that, a test should build each of these panels and assert that a few components carry the expected text for a known locale, for instance that the alt-tags checkbox text and tooltip equal `getText("ui.addAltTags")` and `getText("ui.addAltTagsInfo")`, and that it is selected by default. That pins down that the rename changed no text, defaults or enable wiring.